The activity monitoring service only reports when an activity resumes; nothing can ask whether any of the app's activities is currently visible. The connection manager, which now scans and connects to readers by itself, needs to know whether the app is in the foreground or background.

Right now DefaultActivityMonitoringService registers lifecycle callbacks but only feeds a PublishSubject from onActivityResumed. The start and stop callbacks are empty, so foreground state is not tracked at all. I want a synchronous query rather than another observable, because callers such as DefaultBluetoothConnectionManager probably just need to check the state at the moment a reader is heard or an automatic connect happens. So I count onActivityStarted minus onActivityStopped and report foreground while the count is above zero.

I use started and stopped rather than resumed and paused for two reasons. When one activity moves to another, the next one starts before the previous one stops, so the count never reaches zero. A paused activity in multi-window mode is also still visible. The callbacks run on the main thread, so only the main thread writes the count. I make the field volatile so a read from another thread sees the latest value.

There are two edge cases. If the service is built after an activity has already started, the count will be low and can go negative, which still reads as background. It is worth checking that the service is built at application start. During recreation on a configuration change, the count probably drops to zero for a moment.

A test should drive the callbacks and check the result. Two starts and one stop should report foreground, and a matching stop should report background.